The billing details view model's flag is named as if it marks a "detailed" query, yet setting it true fetches the billing summary. It is really set from the "opened from an order" intent extra. Give it a name that says where it comes from, without changing behaviour.

Today `BillingDetailsActivityViewModel` holds `isDetailedQuery`, which defaults to false. When the account id is not empty, the fetch sets `isLoading` and then checks the flag. If it is true, it calls `fetchBillingSummary`. Otherwise it calls `fetchBillingDetail`. Both calls get the same account id, date range and `detailCallback`. The activity fills the flag from the "billing_details_is_from_order_extras" extra. So the name says the opposite of what a true value does, and it hides the flag's real source. Renaming it to `isFromOrder` matches the extra key and describes the caller's situation rather than the query. I could instead swap the branches or the repository calls to fit the old name, but that would change which endpoint runs, and that is not the goal here.

The only other place that has to change is the assignment in `BillingDetailsActivity`. I should also search for any other readers or writers of the old name, such as tests or other activities. The edge cases stay as they are. A missing key still gives false. A null bundle still leaves both fields untouched. An empty account id still returns before any loading starts. A test should confirm that true calls `fetchBillingSummary`, false calls `fetchBillingDetail`, and an empty account id makes no repository call.